The app's dependency-injection module no longer builds against the current APIs of the modules it wires together. Several things it depends on have been renamed or reshaped: the presenter provider type, the launcher and sign-up navigators, the presenter factory's creator interface, the crash log sink's constructor parameter, and the result provider contract. The module should compile again and keep providing the same bindings with the same behaviour, so the rest of the app gets the same presenters, navigators, crash logging and dispatcher it did before. This matters because other modules cannot be built or tested until it compiles.

This module's provider functions still refer to names that the code they depend on probably no longer exposes. It imports `inject.PresenterProvider` and `LauncherRouter`. `providePresenterFactory` builds an anonymous `PresenterFactory.Creator`. `provideSignUpRouter` constructs `registration.AppNavigator`. `provideCrashTracker` passes a named `crashlytics` argument to `CrashlyticsLogSink`. `provideDispatchers` returns a `ResultProvider` that overrides an `ioDispatcher` property. Each of these is a compile error against the current dependencies, so the fix is to move every reference onto the API that exists now and keep the wiring itself the same.

For the two imports I want the smallest possible edit. `PresenterProvider` and `LauncherRouter` are used elsewhere in this file, for example in the `creators` map type. Importing `javax.inject.Provider` as `PresenterProvider` and `LauncherNavigatorImpl` as `LauncherRouter` keeps those uses untouched and limits the change to the import lines. Renaming every use would also work, but it touches more code for no gain in behaviour. The other fixes are direct: the creator becomes `PresenterFactory.PresenterCreator`, the sign-up navigator is built as `SignUpNavigatorImpl` from the same `SignUpActivity.Companion`, and the crash sink argument is named `crashlyticsCore`. The Firebase instance passed to it stays the same.

`ResultProvider` is the one place where the shape changes and not just a name. It now appears to require a `getResponse()` function returning a `CoroutineDispatcher` instead of an overridable `ioDispatcher` property. I keep `ioDispatcher` as a plain val, so the dispatcher is created exactly as before, and have `getResponse()` return it. Callers then get the IO dispatcher, as they did when reading the property. The default, main and unconfined dispatcher fields stay private. I need to check that no caller still reads `ioDispatcher` through the `ResultProvider` type, because that would no longer compile. I also need to confirm that the unchecked cast inside the presenter creator still matches the new interface's generic signature.

Other files move to the same renamed APIs at the same time, such as the SDK getters and the header helper aliases, so the whole build has to be checked together. A test should prove that the DI graph assembles. It should also check that `providePresenterFactory` returns the presenter registered for a class, that the sign-up navigator provider returns the new implementation, and that the `ResultProvider` returns the IO dispatcher from `getResponse()`.